Publishing a post with pictures does not work yet. The app has no way to upload each picked picture once and then send the post with the pictures' server addresses. Without those addresses the submitted post cannot refer to its images. The upload code should be able to report the address an object ends up at, so the publish flow can store it per picture.

Right now `request` in the OSS upload class reads the endpoint from PreferenceStore under KEY_OSS_ENDPOINT, with DEFAULT_OSS_ENDPOINT as the fallback. It builds the PUT URL inline as endpoint, then the bucket as one path segment, then objectKey added as path segments. The new publisher has to record each picture's server path once the upload succeeds, and that path has to match exactly where the PUT went. If the publisher rebuilt the URL itself, the joining rules would live in two places and could drift, for example in how a slash inside objectKey is handled.

So I'll pull the URL construction into a public static `objectUrl(bucket, objectKey)` and have `request` call it. That way the upload target and the reported address always agree. Because the endpoint is read on each call, a test that points KEY_OSS_ENDPOINT at a local server will see both the upload and the stored address go to that server. A test should publish pictures against a stub OSS server and check that each picture is uploaded once. It should also check that the submitted post's picture paths equal `objectUrl(bucket, key)`.